The view binding classes for the chat UI module, such as StreamUiItemSelectedAttachmentFileBinding and the poll, result and search-result bindings, look up their layout and view IDs through io.getstream.chat.android.ui.R_2 and not through the module's regular R class. They should resolve layouts and child IDs from the normal R class, so that inflation and the required-view checks use the same resource IDs as the rest of the module. Otherwise the bindings depend on a second resource class and may inflate or look up the wrong IDs.

Right now every generated-style binding in this module imports io.getstream.chat.android.ui.R_2. It inflates its layout through R_2.layout.* and, where it has child views by ID, fills the id variable with R_2.id.* before each ViewBindings.findChildViewById call inside the missingId block. For the selected-attachment-file binding, that covers the layout stream_ui_item_selected_attachment_file and the four children ivFileThumb, tvClose, tvFileSize and tvFileTitle. The purpose of R_2 is unclear to me. Whatever it is, it is a separate class from the R the module's layouts compile against. The bindings should not rely on it when plain R holds the same names.

The fix is a straight reference swap. I change the import to R and point each R_2.layout and R_2.id use at R. I keep the control flow as it is: the missingId labeled block still sets id before each lookup, so a break leaves id on the first absent view. The inflate-with-attachToParent-false-then-addView pattern also stays, and so does the quirk where tvClose is typed as an ImageButton. I do not want to touch the bind logic. I only want the IDs to come from the right class.

The same swap has to happen across the sibling bindings: poll close, poll show-all-options, poll results, poll header, result user, search result, result, and probably others in the module. That way nothing is left importing R_2. Once all uses are gone, I should check whether R_2 itself is still referenced anywhere. A useful test inflates each binding and asserts that binding succeeds and returns non-null children. A second test removes or renames a required child and checks that the reported missing ID name matches the first absent view, as resolved through R.